The flagstone brick stairs, like the other flagstone and polished limestone blocks, are meant to use the shared dungeon:l_f break, step, place, hit and fall sounds. Today each sound supplier builds a fresh, unregistered SoundEvent every time the sound is requested, instead of pointing at the sound event registered under that name. Each block's sound should be the same registered dungeon:l_f sound event that the rest of the game knows about, resolved from the registry. This keeps block sounds consistent with registered sound events and stops throwaway objects being built on every sound.

The stairs block calls its parent constructor with two sets of properties. The first builds an unregistered helper Block just to supply a default state through func_176223_P. The second is the stairs' own properties. Both use a ForgeSoundType with volume and pitch 1.0 and five lazy suppliers for break, step, place, hit and fall. Each supplier currently does `new SoundEvent(new ResourceLocation("dungeon:l_f_..."))`, so every time the game asks for the sound it gets a brand new object that was never registered. It carries the right name, but it is not the instance in the sound event registry.

The cause is simply how the suppliers were written. ForgeSoundType takes suppliers precisely so the lookup can happen later, after registration. I want those suppliers to return the registered instance, so I'll have each one call ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. Since the lookup stays inside the lambda, it still runs lazily at use time rather than during block construction. That matters because the sound events may not be registered yet when blocks are built. I'm keeping the ForgeSoundType approach rather than switching to a vanilla SoundType constant, because a vanilla SoundType needs concrete SoundEvent instances up front. Using it would force the lookup to happen early.

The same edit is needed in both property chains in this file, because the existing comment says any change to sounds must be made in both places. The sibling blocks use the identical pattern and need the same treatment: flagstone, flagstone bricks, brick slab, polished limestone, and limestone stairs. Each also needs the ForgeRegistries import. The polished limestone file's comment already notes that these sound events must be registered or the lookups fail. That is the real edge case: if dungeon:l_f_* is missing from the registry, the result of getValue may not be the intended sound. I should check that the mod registers all five names, probably in a sound element elsewhere, and that sounds.json matches them. Hardness -1, resistance 3600000, light 0, harvest level 99 and the pickaxe tool all stay as they are.

A test should load the game, then get the sound type of the registered stairs block and check each of the five sound getters. Each should return the same instance as the matching registry entry for dungeon:l_f_*, not merely an equal name. Calling a getter twice should also return the same object. A quick in-game check that breaking, stepping on, placing, hitting and falling onto the stairs play the custom sounds would also help.